The flex-time slider's time conversions hold throwaway local variables that are returned right away, which adds clutter without adding meaning. I want these spots tidied so they read directly. Slider values, displayed times and the reverse conversion must behave exactly as they do today.

In getTimeSec, the slider's integer value goes into a local int and is then passed straight to val2Time, which takes a double. In the reverse conversion, the interpolated double is computed into a local and returned on the next line. Neither local is reused or given a clarifying name, so I can return the expressions directly. The widening from int to double happens at the call just as before. The (double) cast on the numerator has to stay exactly where it is. Without it, the division would be integer division and the fractional result the comment describes would be lost.

I am keeping this to inlining and not reshaping val2Time or the index lookup, because the goal is no behavioural change. The same tidy-up fits the checkbox's font lookup, while the slider's one-decimal display truncation drops an extra float cast instead. A test should check getTimeSec at several slider positions and that 30 seconds maps to 14 in the reverse conversion.